Callers across the news and almanac cards build jump intents through several differently named JumpUrlControl methods: createJumpIntent, createIntent and getIntent. The ad loading call in NewsBaseAdapter also needs to follow the ad manager's current API. One consistent entry point is wanted, so navigation code is easier to follow and keep up.

In NewsBaseAdapter, the plain-news fallback builds an intent with JumpUrlControl.createJumpIntent for the sohu news URL, then adds FLAG_ACTIVITY_NEW_TASK and starts it only if the intent is not null. The ad path collects (adIndex, dalnenoAdPid) pairs and hands them to adManager.loadAds(false, list). The jump helper has drifted into several names across the codebase. Other cards call createIntent, createJumpIntent or getIntent, all with the same (context, url) shape. I am settling on getJumpIntent everywhere rather than keeping aliases, so nobody has to wonder whether the variants behave differently. Likewise, the ad manager's loading method is now requestAdCards, and the call here follows it with the same arguments.

The null check stays, since a URL may not map to any intent. Every other call site has to switch to the same name, including the almanac cards, the news cards, PinterestListActivity and NewsListActivity. Otherwise the build breaks. A test should confirm that tapping a sohu-id news item still launches an intent with NEW_TASK set, and that ad cards still load at their indices.